On the weather page, when several weather cities are configured and the user swipes to another page before a fetch finishes, the result is drawn into whichever page is selected at that moment. Each result should land on the page of the city it was fetched for.

Right now showWeatherInfo picks its target view with viewLists.get(currentItem). That means it draws into the page that is selected when the message is handled, not the page the request was made for. Fetches are asynchronous, so a late result for the first city can overwrite the second city's page if the user has moved on. The City object already carries its name, so I can add a getName accessor to City and look up the matching page by finding that name in items. This assumes items and viewLists share the same order, and that city names are unique. I'd rather derive the page from the data than capture currentItem when the request starts. The result object already identifies itself, so no extra state needs to be threaded through the handler.

If the name isn't found, indexOf returns -1 and viewLists.get would throw. I should probably check whether that can happen, for example if the city list changes during a fetch. The test should configure two weather cities, set currentItem to 1, bind data, and drain the main looper. It should then assert that the first page shows its temperature and the second page stays empty.